When a soft-deleted shop is restored, and when a backup is restored or merged, the app re-schedules reminders for future dues. Each place applies its own copy of the rules for which dues qualify, and these copies can drift apart and from what happens after a reboot. All three should follow one identical rule, so reminders come back the same way no matter how data returns.

Today the shop-restore function in BakiViewModel looks up the shop's name with firstOrNull, falling back to an empty string. It then schedules every transaction of that shop that is not deleted, is a DUE and has reminderAt in the future. The backup-restore path builds a map from active shop id to name and schedules the same kind of transactions only when their shop appears in that map. The comment says this matches BootReceiver. So the filter lives in at least two places, with small differences: the shop-restore path never checks the shop's deletedAt and can pass an empty name, and both call System.currentTimeMillis once per transaction.

I plan to put the filter in one helper on ReminderScheduler. It takes the shops and transactions, keeps only active shops, reads the clock once, and schedules qualifying DUEs whose shop is active. Shop restore passes just the restored shop, filtered from newShops. Backup restore passes the merged lists, after the cancel step in replace mode stays where it is. Whether BootReceiver should also switch to this helper still needs a look. A test should check that a deleted DUE, a non-DUE, a past reminder, or a due whose shop is still deleted gets no alarm. It should also check that a future DUE of an active shop is scheduled with that shop's name.